The lookup-domain test only opens the edit page for an existing table-backed domain (T6.D) and checks the activation-date round trip. It never saves the edited values. A save of such a domain, with per-value activation dates, needs coverage. The form must post the data type the edit page actually selects, which should be none for a domain on a table. The save should then succeed without error, and the domain should stay listed.

Right now the test fetches the edit page for T6.D and throws the response away. It then posts ChangeEditValueActivationDates with the shared query array, whose last entry is a data type value set earlier. A real browser would submit whatever the edit page's datatype select has selected. For a domain on a table that is probably nothing, so reusing the earlier value doesn't mirror the user's form. I'll parse the edit page with a regex. It finds the last `<option selected>` inside `<select name="datatype">` without crossing `</select>`, and I assign that text, or an empty string if nothing is selected, to the last slot of query. This assumes the last slot is the datatype value. That needs a check against how query is built, and the regex needs Pattern and Matcher imports if they aren't there already.

Next I post SaveLookupDomain with two values, R/Red and G/Green. Each gets a single activation bound: R has only activeFrom 02/01/2026, and G has only activeTo 12/31/2027. This exercises open-ended dates on both sides. The assertion should make sure the response carries no class="error" and that the listing row for T6.D with table LOOKUP_COLORS still renders. That pins down that a table-backed domain saves cleanly with the data type the page itself selected.